The recording indicator shows the elapsed time but never shows the red record dot beside it, even though the view is meant to support one. The dot should appear next to the timer while recording, and the timer text should be sized to match the dot's height.

RecordingView draws the elapsed time and an optional record dot while recording. Its constructor sets up a white fill paint and then grows the text until "00:00" is at least as tall as the dot. As far as I can tell, nothing in the constructor ever assigns recordDot. So the field is probably still null when that sizing step runs. The dot is therefore never drawn, and the text size is not tied to a real bitmap. Depending on how the sizing loop and onDraw handle null, this could even fail outright.

The fix is to decode the ic_record_dot drawable with BitmapFactory from the context's resources in the constructor. The decode must happen before the sizing loop, since that loop reads the dot's height. I take R from the shared resources package, com.garretra.videotimestamp.resources, so I still need to confirm the drawable is actually defined there.

A test should check that recordDot is non-null after the view is constructed. It should also check that the measured height of "00:00" ends up at least the dot's height.